The order filter dialog's code is hard to trust and read. The field named btnConfirm holds the reset button and btnReset holds the confirm button. Loop variables and parameters have vague names like stc, tv1, time1, time2 and isClick that say nothing about what they hold. Anyone maintaining the dialog can easily wire the wrong button or misread the selection and date logic. I want every name to match what it refers to, with each button's field bound to its own view. Tapping reset must still reset and tapping confirm must still apply the filter.

Right now init() binds btnConfirm with findViewById(R.id.btn_reset) and btnReset with findViewById(R.id.btn_confirm). Both fields then get this as their click listener. The names and the views are crossed. The dialog may still behave correctly, but only if onClick dispatches on the view id and never on the field references. I still need to look at onClick to confirm which it does. If it compares against btnConfirm or btnReset directly, the current code has the buttons' actions swapped. Either way, the names lie about what they point to, and that is the root problem.

The fix I want is to bind each field to the id its name says: btnReset to R.id.btn_reset and btnConfirm to R.id.btn_confirm. Renaming the ids instead would ripple into order_choose_layout, and the layout ids are already correct. Swapping the ids in the findViewById calls makes the fields match their views with the least surface. I also put btnReset before btnConfirm in both the declarations and the setOnClickListener calls so the order reads consistently. The order of those two registrations has no effect at runtime. Before I finish I will reread onClick. Whatever it tests must send the reset view to the reset logic and the confirm view to the apply-and-callback logic after the rebinding.

The remaining renames are behaviour-neutral. In the method that marks the preselected entry, in resetPlaterList, and in the confirm loop that reads back the selection, the loop variable stc becomes plater, because it is a PlaterBean. The logic stays the same. The entry whose getPkInv equals pkInv gets setSelect(true) and the others false. In the confirm path, a selected "全部" entry sets pkInv to the empty string while tvInv still shows its name, and the loop breaks at the first selected entry. tv1 in the company picker becomes titleView, since it holds the tv_title view that is set to "选择公司".

In the ReportDatePickerPopupWindow listener, onSelect's parameters become start, end and wholeMonth. The first two are the start and end dates passed to TimeUtils.stringToDate. The third parameter is not used in this body. I should check how the popup produces it before settling on wholeMonth, so the name does not mislead in the other direction. The existing comment still holds: if the second conversion throws, startTime may already have the new value while the edit texts keep the old ones. I am not changing that here.

The other files touched alongside this one follow the same pattern. Examples are rem_pwd_cb becoming agreeCheckBox, the request methods' action and event becoming url and listener, and paramHttpListener becoming httpListener. Several of those are plain renames of locals, fields and parameters. The layout ids such as R.id.rem_pwd_cb are left as they are. Any other code that refers to the renamed fields needs a search too, though private fields and locals should stay contained.

For testing, the key thing to pin down is the button wiring. Open the dialog, change the date range and company, and tap reset: the fields should go back to their reset state. Tap confirm: pkInv and the dates should be applied and the callback invoked. Then check that choosing "全部" clears pkInv and shows "全部". Finally, check that a preselected pkInv is marked when the dialog opens and that a date pick updates both edit texts.